Several source lines in the playlist class, and a couple in the audio service, run past the project's line-length limit. They wrap badly in editors and side-by-side review and stand out from the rest of the code. The section separator comments inside the playlist file are also inconsistent: some are longer than others. I'd like these lines brought within the limit and the separators made uniform. Nothing should behave differently afterwards. Playlist loading, saving and expansion, and audio playback, should all work exactly as they do now.

The playlist class holds a handful of statements that are simply too wide. The assignments field declaration repeats its generic type on the right-hand side. isExpandable builds the resource name inline inside a getIdentifier call. loadSettings reads PLAYLIST_MODE and REPEAT_MODE with long nested valueOf/getString chains. The JSON loader assigns defaultTrackType and constructs each AudioItem from four optString/valueOf arguments. The expansion loop computes the track type with a wide ternary. Separately, three of the "// ====" divider comments, before PlaylistBuilder, before the JSON reader/writer and before the array builder, are longer than the one that already precedes the section after isExpandable. The file doesn't look consistent from one section to the next.

Nothing here is a functional bug. The need is purely about readability and keeping the code within the column limit the rest of the project follows. So the rule I hold myself to is that every edit must be semantically neutral: same calls, same arguments in the same order, same default values, same JSON keys, same preference names.

For most lines a plain line break is the least intrusive fix. I'll break after the assignment operator for the assignments field and for target.defaultTrackType. I'll break inside the argument lists for the getString calls. The AudioItem constructor gets reflowed so uri and title share a line, with description and the type on lines of their own. The ternary in the expansion loop gets split before the question mark, so the condition reads on one line and both outcomes on the next. isExpandable is the one place where wrapping alone reads poorly, because the name concatenation is buried in the first argument. Pulling it into a final local called name makes the getIdentifier call fit on one line and makes the lookup easier to follow. I considered extracting small helpers, for example one for reading an enum preference or one for building an AudioItem from JSON. That would change the structure for no functional gain and would widen the review. I also don't want to relax the line-length check. The separators I'll shorten to match the existing shorter one rather than lengthening that one, since the short form already fits the limit.

Edge cases are mostly about not altering evaluation. The ternary must keep "".equals(trackTypes[i]) as the condition, with defaultTrackType on the true side and assignments.get(trackTypes[i]) on the false side. The optString calls for uri, title and description must still pass null as their fallback. The getString defaults must still be shuffleMode.name() and repeatMode.name(). A local in isExpandable evaluated once is equivalent to the inline expression.

The same problem appears in the audio service. The setDataSource call that takes the asset file descriptor, start offset and length is too wide, and so is the putExtra in onError that formats the error_playing_track string. Both get the same treatment: wrap the argument list and align the continuation under the first argument. It would also be worth a quick look through the other sources for any remaining overlong lines, so the cleanup is complete rather than partial.

Because behaviour must not change, the useful checks are regression ones. Round-tripping a playlist through the JSON writer and reader should still preserve expansionMode, shuffleMode, repeatMode, defaultTrackType, currentIndex and every item field. Expanding a playlist whose track-type entries include an empty string should still assign defaultTrackType to those items and the mapped type to the rest. isExpandable should still return true only when an array named after the context's class with the "_track_files" suffix exists. Any existing line-length or style check should pass once all of this is in place.